The interesting-widgets test class covers tapping widgets on the home screen but never the design screen. For the dice widget, a user picks how many dice to show in the design screen and expects the live preview to follow. Nothing checks that this choice reaches the preview, so a regression in how the setting is passed through would go unnoticed until someone looked at the screen. I want a test that opens the design screen for the dice widget, picks a different number of dice, and confirms that the preview shows that number.

The existing tests build widgets through the widget centre and the shadow AppWidgetManager, then tap ids such as next_tv and check the inflated views. That path never starts WidgetDesignActivity, so the design flow has no coverage. The flow is the activity, its tabbed ViewBindingTabFragment with the "design" tag, a ViewPager of pages, and a DiceNumFeature row of radio buttons that should rebuild the preview. A test has to drive it through the activity itself.

I will start the activity with Robolectric.buildActivity and an Intent that carries the "_widgetId" extra set to 188. That is probably the id the design screen maps to the dice widget, and I should confirm that before relying on it. After setup I idle the main looper so the fragments attach. Then I get the design fragment by its "design" tag and move view_pager to index 1, which should hold the dice-count row. I could search the view tree for col_1_rb instead, but it may not be inflated until its page is shown. Going through ViewBindingTabFragment.getPages(design).get(1).fragments[0] gives me the DiceNumFeature instance and its binding. That ties the test to the page order and will fail loudly if the order changes, which I accept.

Next I call performClick on col_1_rb rather than setChecked. A click goes through the same listener a user fires, and setChecked might not trigger the feature's callback the same way. I idle the looper again because the preview may update in a posted runnable.

For the result I read the activity's vb.previewLayout. I expect dice_1_layout to hold 2 children and dice_3_1_layout to hold none. Checking both pins down two things: the one-row layout gets the picked number of dice, and the multi-row layout stays empty, so dice are not drawn twice. I still need to check that col_1_rb really means two dice and that these layout ids live in the dice preview. The test needs new imports for Intent, RadioButton, ViewPager, Robolectric, DiceNumFeature, WidgetDesignActivity and ViewBindingTabFragment. No production code should change unless the fields it reads, such as vb and the page fragments, turn out not to be reachable from the test.